The activities look up layouts and view IDs through a mix of wrapper classes: res.Layouts and res.Ids here, and IdRes2, ResourceIdsA and LayoutRes2 in other screens. This is inconsistent and hard to follow. Resource references should use the app's standard generated R class everywhere, so the screens read uniformly.

This holding screen inflates its layout through Layouts.activity_lottery_toto_live_notification_loading. It wires the open button through Ids.open_button, both when it registers the click listener and when onClick checks which view was tapped. Sibling activities use yet other holder classes, some with camelCase names like activityPaymentPending and some snake_case. I want one convention, so I'm switching every reference to com.solnevel.lottery.R: R.layout and R.id, plus R.string where strings are involved. I'll drop the res.* imports.

Here the names already match the resource names, so R.layout.activity_lottery_toto_live_notification_loading and R.id.open_button translate directly. In other files I have to map the camelCase holder names to the real snake_case layout names. I should check that each one exists. The 2000 ms delayed open and the tap-to-open behaviour stay untouched. The onClick ID comparison must use the same R.id constant as the listener registration. A quick check that the screen inflates and that the button still opens Toto live is enough.